Several test fixtures (recharge, DMT, BBPS, AEPS and the dashboard tests) each rebuild the signed-in state by hand. Each one sets the user token, saves the user row and caches the enabled-services response in the same wrapped JSON shape, so the copies drift and are tedious to change. I want that setup to live in one place on the shared test base, with each fixture saying only its token, its user and which services are enabled. Test behaviour should not change.

Today the recharge fixture's fromTile gets the application from RuntimeEnvironment and constructs a PreferenceManager2 on it. It sets the token to "agent-token", saves a UserProfile through a new AppDataStore, and stores cache row 30 as the service_response_code 200 wrapper around an action_data array listing services 9 and 11. DmtFixture, BbpsFixture, AepsFixture and DashboardTest.signedIn do the same steps. Only the token, the user fields and the array of service ids differ. That duplication is the problem: the wrapper JSON and cache id 30 are repeated across files, and a change to how sign-in persists state would mean editing each copy.

All of these fixtures already extend AppTest, so I'll put one static helper there. It takes the token, the user and the services array as a string, and it builds the wrapper around the array itself. An instance helper or a separate utility class would also work. A static on the base is simplest because DashboardTest.signedIn is itself static and fromTile is static too. The helper skips the cache row when services is null, for callers that want a user without cached services. It returns the store so a test can add more cache rows. After the move, the Context, PreferenceManager2, AppDataStore and RuntimeEnvironment imports go from this file, and AepsFixture keeps its Application because it grants permissions. The existing tile-click tests are what pin this down: they must still find the recharge tiles through the same cached services.